The test harness can only boot the full AppLink MIDlet, so a test that wants to play a single stage on its own has to go through the whole game. Tests should be able to start a different, minimal MIDlet through the same harness, with AppLink still the default.

Today `Harness.start(File)` hardcodes "AppLink" as the MIDlet name passed to `Headless.main`. It decides the MIDlet has started by seeing `AppLink.midlet` change and `DisplayInfo.screen` become non-null. A lighter host MIDlet that only puts a `DisplayInfo` canvas on the display never touches `AppLink.midlet`, so that wait would run until its 10000 ms limit. I will keep `start(File)` as a wrapper that passes "AppLink", so existing tests don't change. The real work moves to an overload that takes the MIDlet name.

The start signal has to come from something every MIDlet shares. I'll capture `DisplayInfo.screen` before launch and wait until it differs. This also covers a second start in the same JVM, where the screen is already non-null from the last run. The catch is that this only works if each new `DisplayInfo` sets `screen`; that still needs a look. A test should start the stage host, confirm the wait returns well within the limit, and check that an AppLink-based test still passes.